When connecting to a discovered console, the mixer is always created with the console definition's first listed model. That is wrong when discovery has already reported which model the device is. The newly supported Axios consoles make this visible. Connection should use the device's actual model.

Inside the connection task, NetworkService calls console.createMixer(device, console.getModels().get(0).id). So whatever model was found during discovery, the mixer is built for the definition's first model. For a family with one model that is harmless. The Axios series now being registered in ConsoleRegistry probably spans several models. Those would all end up treated as the first one, with the wrong channel counts or features.

My fix is to check whether the device is a DeviceInfo. If it is, I pass its modelId; if not, I keep the first-model fallback, so other device types behave as they do now. I'd rather not change Device's interface or every createMixer implementation for this.

Things that still need a look: whether a DeviceInfo's modelId always matches one of console.getModels(), and what createMixer does with an unknown id. A test should cover two cases. A DeviceInfo with a non-first modelId should produce a mixer of that model. A plain Device should still get models.get(0).